Signed-URL requests for media upload, like the other community repository calls, assume the network layer always delivers a non-null response body. An empty or missing body can arrive. It should be accepted and show up downstream as LiveData holding null, not fail.

Today getSignedUrl builds a NetworkNewResourceWithCoroutine whose second type argument is the non-null CommunityResponse<CommunitySignedUrlResponse>. Its saveCallResult takes that non-null type. The body already uses response?.data and the comment promises that a null response yields LiveData holding null. So the declared type contradicts what the code is written to handle. I want the request type to admit null. I make the type argument CommunityResponse<CommunitySignedUrlResponse>? and change the saveCallResult parameter to match. The same change is needed in every other repository subclass of this base class: reply and post actions, carousel, discover. They each set their own type argument on the base class, so they need not move together, but within each one the override must match that argument or it won't line up. The base class itself probably needs a look so that it passes a possibly-null body through.

I keep the ?.data unwrapping as is. I don't add fallback objects, because callers already treat null data as "no result". A test should feed saveCallResult a null response and a response with null data, and check that both give LiveData holding null without an exception. It should also check that a populated response still yields its data.